Every fragment that talks to the server gets its SecurityService through InstanceFactory.getInstance and then casts the result by hand. The cast is noise now and adds clutter to each call site. The lookup should read cleanly without it, with the same behaviour.

In StromsFragment, both LogOut and getStromFromServer fetch the service with InstanceFactory.getInstance(SecurityService.class) and then cast the result to SecurityService. The same line sits in EventHistoryFragment, DriversFragmentHistory, JobsFragment, DriversCaseListFragment, JobsHistoryFragment, DriverRouteMapFragment and DriversFragment. I am dropping the cast at every one of these sites. The rest of each method stays exactly as it is: the URL built from base_url, the AuthenticationData or request object, and the call on the service.

This only compiles if getInstance is generic, so that the Class<T> passed in gives back a T. I still need to confirm that InstanceFactory's signature returns T and not Object. If it returns Object, the factory has to change first, or every edited line fails to compile. Nothing should change at runtime. A test only needs to pin down that each fragment still gets a working SecurityService and makes the same calls as before.